Tests cannot cover taking a photo from the album's camera tile and using it, for example to bind a scale by photographing its QR code. When the app asks the test media provider to register the new photo, the call gets no useful answer, so the flow cannot run end to end under test.

The test gallery provider stands in for the media store. Today it only answers queries, and update returns 0. It does not override call, so a MediaStore.scanFile request from the app gets nothing back. That request is probably made when the camera is started with a file to write, or when its result comes back. Because of this, the camera path in AlbumActivity can't be exercised. A new ScanTest case is meant to pick the camera tile, copy a QR picture to the EXTRA_OUTPUT path and return RESULT_OK.

I'll override call so that it hands back a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The reply is simply the file's own address. I'm not tracking scanned files; the tests only need a plausible URI for the path they were given. The key in the reply and the method name it answers still need checking against what Robolectric's MediaStore shadow reads. The test should pin down that the photo the camera wrote ends up binding the scale.